The quiz app's server address is typed out in full at every network call, and the copies disagree: different screens post to different hosts, so the play screen, stage list, settings, profile, about page, lucky wheel and others do not reliably reach the same backend. Pointing the app at another server means editing each screen by hand. All screens, including the play screen's "question solved" report, should talk to one configured backend address that can be changed in a single place. The about page logo should load from that same server.

Today the play screen's question-solved request posts its Base64-encoded "data" payload to a literal URL. Other screens carry their own literals with different host names. Nothing stops these from drifting, and they already have. The cause is plain duplication: each screen builds its request and names the endpoint inline. The fix is to move the endpoint into the existing Constant utility next to the ad settings, then have every client.post or asyncHttpClient.post read it. A separate image path covers the about page logo.

I could have put the URL in a string resource or hung it off MyApplication. Constant is already imported and used across these screens for things like the interstitial flag and ad counters, so it is the natural home. A few screens, such as SettingFragment and AboutFragment, need the import added. The request bodies, method names and response handling stay exactly as they are. Only the target address changes.

On the play screen I am also switching the accessor calls to property syntax: databaseHelper?.totalScore in place of getTotalScore(), and myApplication?.userId_2 in place of getUserId_2(). The lifeline checks keep their thresholds of 15 for fifty-fifty, 30 for pass and 20 for stopping the timer, and setPoint still gets the stored total. In StageFragment, Constant.isInterstitial becomes a property read, the adapter takes requireActivity(), RvOnClickListener is implemented as an interface rather than constructed, and MyApplication.instance is asserted non-null. These probably follow from those helpers now exposing Kotlin properties and interfaces. I still need to check that DatabaseHelper, MyApplication and Constant declare the members these call sites now expect. The screens not listed also need to be searched for any leftover literal endpoint.

For testing, I want something that asserts every network call uses the single configured endpoint. The simplest check is a source-level search that finds no remaining literal endpoint URLs. Beyond that, I'd run a manual pass through question solving, stage listing, earning points, the lucky wheel, profile edit, forgot password and the about page against one server. I also want to confirm the lifeline buttons still compare the stored point total against their thresholds.